Several click and display paths have bare expression statements that do nothing, such as reading `category.title`, `data.id` and `data.isFavorite` and then dropping the result. They clutter the code and make readers wonder whether something was meant to happen there. Remove them and keep behaviour unchanged.

In `SwitchClickListener`, the `0` branch for the FilterFragment case evaluates `category.title` and discards it before casting `baseFragment`. The `else` branch reads `category.title` once as a bare statement and then again into `val title`. The bottom sheet path reads `data.id` and `data.isFavorite` right before assigning `bottomSheet.movie = data`. None of these results are used, and they are plain property reads, so they probably have no side effects worth keeping. Deleting them leaves the control flow and the null checks exactly as they are.

The same cleanup belongs in the related fragments. In `FilterFragment` there is a stray `isDetached` read. In `HomeFragment` there are `Objects.toString(...)` calls and `useFavorites.toString()` calls, and once those go, the unused `java.util.Objects` import goes too. I'd rather delete these than turn them into logging, since nothing shows they were meant to report anything. There is little to test here. Existing click-handling tests should still pass: the FilterFragment variant, the HomeFragment title path, and setting the bottom sheet movie.